The class that routes interface events to game logic is hard to follow. Its methods and parameters carry names that say nothing about what they hold: the screen number is called "parentAlignmentLow", page numbers are called "index" or "key", and one entry point is called "passThrough". One label field it sets is named as a wrap width, though it is really used as an outline offset. Anyone wiring a new screen or page has to reverse-engineer each call. Please give these hooks and their arguments names that match the screen, page and item model the interface loader uses, without changing any behaviour.

Today the dispatcher has five entry points: handleNotify, mapKey, dispatchCommand, onSettingsCommit and passThrough. Every one takes a first argument named parentAlignmentLow, which all but passThrough compare against 0 or 1 to pick a screen. The second argument holds a page number, so numbers like 12, 8–11 and 1, 2, 4, 7 pick pages. The loader that drives these calls is moving to screenId and pageId for the same concepts, and InterfaceScreen is renaming its static field from saveData to dispatcher. The dispatcher's names are now the odd ones out, and they actively mislead. mapKey does not map keys. It decides whether a page request is served directly, through GameFlow, or opens a page.

So I rename each hook for when it fires and what it returns. handleNotify becomes onItemActivated(screenId, pageId, itemId, code, widget), because the value forwarded to BlackjackTable.setPendingAction is the activated item's id, not a flag. mapKey becomes mapPage. Its contract stays the same: return Integer.MIN_VALUE when the request is handled here and no page opens, otherwise return pageId unchanged. dispatchCommand becomes onPageOpened, since it fills widgets on the page just opened. onSettingsCommit becomes onPageClosing, which is when the sound and music cycle indices are read back. passThrough becomes mapAction and keeps returning the action untouched. The ItemList parameter becomes page everywhere. I rewrite the doc comments to match, including the one in onPageOpened that says the item-count call runs for every page opened on screen 0.

I could add a thin enum or constants layer for the screen and page numbers. The callers and the binary format still trade raw ints, though, and this work is meant to stay a pure rename. Keeping the int signatures means the only risk is a missed call site, and the compiler will catch that.

The ImageLabel field the alpha branch sets to -1 is renamed from wrapWidth to outlineOffset. Its own doc already says it is passed to the outlined text drawing unless it is MIN_VALUE. The four assignments in the page-0 branch of screen 1 have to follow that rename, or the build breaks. I am keeping the logic exactly as it is: the alphaSupported branches, the item indices 0–7, the call order in onPageClosing, and setDifficulty being called with page.getCount(). Any behavioural question about those belongs in a separate change. It should not slip into a rename.

Beyond the files already being renamed, I still need to check every caller of the dispatcher. These are probably in InterfaceScreen and the loader, which should now go through the dispatcher field. I also need to check anything else that reads ImageLabel's old field name. I should search for stray references to the old method names in any subclass or in reflection-free string tables. I don't expect any, but I have to confirm.

For tests, I want the observable contract pinned so the rename is provably behaviour-neutral. mapPage must return Integer.MIN_VALUE for pages 8 through 11 on screen 0 and pages 3 and 4 on screen 1. For any other page on those screens, and for other screens, it must return the page id unchanged. onItemActivated must return false on every path and forward the item id only for screen 0, page 12. onPageOpened and onPageClosing must return false. mapAction must echo its action argument. On screen 1 with alpha support, items 3 to 6 of page 0 should end with outlineOffset equal to -1.